The show details tests only check the season picker. They never play or download an episode from its row. Episode rows hold unlabeled icon buttons, so the test helpers, which click by text or description, cannot reach them. Tests need a way to press an episode row's buttons by the episode's title.

The shared test helpers read the semantics nodes of a ComponentActivity. Today `click` finds a node by its text or content description and invokes its OnClick action. That works for labeled buttons like "Downloads", but an episode row's play and download controls are probably icons with no text. There is nothing for `click` to match on.

I'll locate the node whose Text semantics contains the label and take its boundsInRoot. Then I'll collect every node with an OnClick action whose bounds overlap that row vertically, sort them by their left edge, and invoke the first. That gives the leftmost clickable in the row, which should be the play target. I prefer this to adding test tags to production UI. It stays generic, and the show tests can pass a label like "Sands of Time 1.1".

The overlap check is strict: the top must be above the row's bottom, and the bottom below its top. The risk is a full-width clickable parent that spans the row and sorts first. The play test should confirm that each click delivers the right EpisodeMedia and that next() is correct.